On the checkout list, a row's thumbnail can show the wrong item's picture or come out broken. A recycled row can be overwritten by an older network load after it already shows the right cached picture. A thumbnail can also be read while it is still being written. Every row should show its own complete picture. On mobile data, a first visit should still list the downloaded rows.

Today bindView checks fileExistance(imgName). If the file is there, it sets the bitmap straight away. If not, it starts a Picasso load into the same ImageView. When a recycled row was last bound to an item whose picture was still loading, that Picasso request is still pending. It later lands on the view and replaces the cached picture that belongs to the current item. I fix that by calling Picasso.with(context).cancelRequest(icon) before setImageBitmap in the cached branch. That branch never cancelled the pending load, so the fix belongs there.

The second cause is in saveImage. It opens the final file name, compresses into it, then closes it. fileExistance turns true as soon as the file is created, so a bind can decode a half-written JPEG. I write to name + ".part" and rename to name only after out.close(). The rename is the point where the file becomes visible, so a bind sees either no file or a whole one. I also close the InputStream from url.getContent(), which is currently never closed. ItemsAdapter has the same code and needs the same changes.

A test should bind one row to an uncached item and then to a cached one. After pumping the main looper, the drawable must still be the cached one. A first visit on mobile data should still list rows.